In the game screen, the field that holds the seconds the player has used is called `service_time`, which reads like a server timestamp. It is misleading when it goes out as the red-packet result's seconds. Give it a name that says what it holds, with no change in behaviour.

In `GameActivity`, the countdown callback `timechanged` sets `service_time = 30 - currentTime`, so the field holds elapsed seconds, not anything to do with a service or server time. When the puzzle is finished, that value goes into `GameForResultParam.setSeconds` for `gameRedPacketForResult`. The name hides this, and the inline comment has to explain it with an example. I'm renaming the field to `usedSeconds`, which matches what `setSeconds` expects. I'm not changing the arithmetic or moving the computation into the completion callback, because this is only about clarity.

The field is package-private, so I'll search the project for other uses of `service_time` and update any I find. The comment example (currentTime 12 gives 18) stays accurate with the new name. Nothing new needs testing. Any existing check that finishing at countdown value N sends 30 − N seconds should pass unchanged.